Several Robolectric test classes each hand-roll the same steps to open a screen: save the playlist URL in prefs, build and set up the activity, then wait for its loading view to disappear. The copies are drifting apart. I want one shared way to open a loaded screen, so every test waits consistently before asserting.

Right now TvMainActivityTest has its own private open(). It writes playlist_url to prefs when it is non-null, builds TvMainActivity through Robolectric.buildActivity(...).setup(), and calls idleUntil until the R.id.progress ProgressBar is GONE or the activity is finishing. ChannelListActivityTest has the same body, except that it waits on R.id.layout_loading. PlayerActivityTest and ImageLoaderTest also write the pref and build ChannelListActivity by hand, but they never wait for loading to finish before they poll the grid. The only real difference between the two open() copies is the activity class and the id of the busy view.

I'll put a generic openLoaded(screen, playlistUrl, busy) beside idleUntil in the shared test helpers. It takes T : Activity and looks up the busy view as a plain View, so a ProgressBar and a layout both work. TvMainActivityTest's open() then becomes a one-line delegate to it, and its Robolectric import goes away. The other suites change in the same way. A null playlistUrl still leaves prefs untouched, and an activity that finishes early still ends the wait. The existing tests should keep passing unchanged.